The show/hide password toggle on the registration screen sets the password field's input type using bare numbers (145 and 129), which only a comment explains. This is hard to read and easy to break when edited. The toggle should express these types in a self-describing way while keeping exactly the same visible and masked behaviour.

In the `R.id.iv_eye` branch, `pswdVisible` is flipped. When it is true, `edit_pwd.setInputType(145)` is called. Otherwise `setInputType(129)` is called. Each branch then moves the cursor to the end and swaps the eye drawable. The numbers are not self-explanatory, and the comment above them just repeats what they mean. Android's `InputType` already has names for these values. 145 is `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing those ORed constants gives the same integers, so behaviour does not change. I could define local constants instead, but the framework names are clearer and can't drift out of sync.

I need to import `android.text.InputType` and reword the comment so it refers to the password and visible-password types instead of the raw numbers. The `setSelection` calls and the drawable swaps stay as they are. A test, or a quick manual check, should confirm two things. Tapping the eye unmasks the text and leaves the cursor at the end. Tapping it again masks the text without resetting the cursor.